The update-job view model no longer lines up with the shared hyperlocal base view model, which now probably exposes the loading flag and the AppSync client as plain properties rather than getter calls, so the screen's job listing, job-detail and job-delete requests do not build. Callers also hold category and job ids that may be null, and today they must force or fake a value to ask for a job's details or delete it. The wanted outcome: the three requests work as before against the base model, and accept possibly-missing ids.

The view model in question, HLUpdateJobVM, runs three AppSync queries through HyperlocalInputApiQuery: the user's job list ("hyperlocalGetUserAddList"), a single job's details ("jobDetails") and a job delete ("jobDelete"). Each one sets loading on before enqueueing with NETWORK_FIRST, clears it in both onResponse and onFailure, and, on success, posts its result after loading is cleared. All three reach the shared state through isLoading() and getAwsClient().

Those call forms are what break. The sibling view models for job details and bookmarks are moving to isLoading as a property in the same way, and the bookmark one already reads awsClient directly, so the base view model most likely now offers both as Kotlin properties. I still want to glance at HyperLocalBaseViewModel to confirm that isLoading is a MutableLiveData-typed property and that awsClient is visible to subclasses, since everything here posts to isLoading directly. The fix in this file is mechanical: read isLoading and awsClient as properties everywhere. I prefer that over adding small getter functions back to the base class, because the other view models are already written against the property form and one style across the module is easier to keep straight.

The second need is the parameter types. getJobInfo takes catId and jobId as non-null String and deleteJob takes jobId as non-null String, while the job models the screen works with probably carry nullable ids, as the new subcategory models do with their nullable fields. I make those parameters nullable. The generated query builder is Java and its setters probably take nullable strings, so catId(catId) and jobId(jobId) keep compiling; I should check its annotations to make sure a null argument is accepted and simply leaves the field unset. I leave appId non-null because every caller has one.

The edge cases follow from that. With a null jobId, the details query goes out without an id; whatever comes back, getJobInfo posts job?.getOrNull(0), so a missing or empty answer posts null rather than throwing. deleteJob builds its result object whatever the response holds: status falls back to 0 and msg to an empty string when data is absent, so a response without data still posts a result. On a network failure, all three methods clear loading and post nothing; the comment on deleteJob already tells observers not to wait on it, and I am not changing that behaviour in this work.

Nothing else in this file needs to move: the queries, the cache policy, the TypeToken parsing and the ordering of loading-off before the data post all stay as they are. Elsewhere, the callers of getJobInfo and deleteJob can drop any forced unwrapping once they compile against the nullable signatures, and any other subclass of the base view model still using the call forms will need the same property update; I'll search the module for isLoading() and getAwsClient() to find them.

A test should pin down, for each of the three methods, that loading goes true before the call and back to false on both success and failure, and that on success the list, job or delete result is posted after loading is cleared. It should also cover getJobInfo and deleteJob with null ids: the call is made without a crash, an empty details response posts null, and a delete response with no data posts a result with status 0 and an empty message.